The photo detail screen builds its "time ago" label for both user photos and brand photos from the upload date and the server's current date. The server date is stored as text on the photo models. The screen should read it as a real date, so the relative time is measured against the server's clock and the label shows correctly for both photo types.

In both branches of the detail screen, one for `currentPhotoUser` and one for `currentPhotoBrand`, the label comes from `DateUtils.getRelativeTimeSpanString`. The upload time is parsed with `UtilitiesDordevik.ConvertStringToDate(date_upload!!)!!.time`. The "now" argument, though, reaches straight for `date_server!!.time`. The models' `getDate_server()` feeds `date_server!!` into `ConvertStringToDate`, so the raw `date_server` is probably a string and not a `Date`. Taking `.time` from it does not give the server timestamp in milliseconds. The models already wrap the parse in `getDate_server()`, so I call that in both places instead of parsing again in the activity. This keeps the conversion in one spot, next to the field.

The models are changing `getDate_server()` to return `Date?`, because `ConvertStringToDate` can give back null. That matches how the upload date is already treated. The call sites then need an explicit `!!` before `.time`, which makes the two dates follow the same pattern. The model comments say the getter throws if `date_server` was never set, and a string that fails to parse will also throw at the `!!`. Other callers of `getDate_server()` need a look, since the nullable return type changes what they receive. A test should build a `PhotoUser` and a `PhotoBrand` with known upload and server date strings. It should check that the label reflects the gap between those two dates and not the device clock.